When a Tiras 8 channel is copied, the copy shares the phone settings object with the original channel. Editing the copy's phone number, or cancelling an edited copy, also changes the original. The copy also drops the GPRS APN, alternate IP/port and interval. A copy should be fully independent and complete.

Right now the copy method clones the GPRS part but passes the original's Tiras8ChannelsPhone instance straight into setTiras8ChannelsPhone. The old comment even says that edits then show in both channels. Tiras8GPRS.clone also only carries over the main IP and port. It loses urlSIM1, urlSIM2, the alternate IP and port, and the GPRS interval. I'll extend clone to include those fields. For the phone, the new device probably already has its own phone settings object. So I copy the phone number, tone setting and check-line flag into that object rather than sharing the reference. I'll check that newDevice always starts with a non-null phone object. I chose this over adding a clone on the phone class because it keeps the fix local. The comment needs to say the settings are now copied.

A test should create a channel and set its phone number and several GPRS fields. It should then confirm a copy and check that the GPRS values survive. Finally it should edit the copy's phone number, cancel the copy, and check that the original still has "123".